The custom circle/rounded image view refers to its styleable attributes through a class in the com.live.jk package that the com.live.hhwjy application does not generate, so the view fails to compile. It should read its attributes from the app's own generated R class, like the other custom views.

The constructor calls obtainStyledAttributes with R$styleable.CircleImageView, which is imported from com.live.jk. That nested-class form with a dollar sign is unusual to write by hand and is unclear. The build generates resources under com.live.hhwjy.R, so this reference probably does not resolve. Other custom views reference their attribute arrays through com.live.hhwjy.R already, or are getting the same fix now: BarPercentView, AudioMicLayout, VideoMicLayout, LevelLayout and RippleAnimationView. The simplest fix, consistent with those, is to import com.live.hhwjy.R and use R.styleable.CircleImageView. Adding another generated class or keeping a com.live.jk resource package would only hide the mismatch.

The constructor reads attribute values by raw index, 3 for corner radius and 4 for mode. These positions only hold if the CircleImageView declare-styleable in the app's attrs keeps the same attribute order, and I still need to check that. A good test inflates the view from XML with a mode and a corner radius set, and checks that currMode and cornerRadius pick them up. It should also check that currMode falls back to FLAG_CIRCLE when no mode is given.